The QR check-in job test still carries its own after-test step that reaches into the app by reflection to unhook its passcode handler from the process lifecycle. The shared job-test base should own this per-process teardown, so individual tests stay short and consistent.

Today QRCheckInJobTest has an @After, endProcess, that calls DeviceLocation.endProcess(app()). That helper reads the app's private passcodeHandler field by reflection, unwraps the WeakReference, and removes the observer from ProcessLifecycleOwner. The AppJobs base class already has an after-test step documented as making the app and its passcode handler stop observing the process lifecycle. So this per-test hook duplicates that work, and it depends on a private field name. NearbyCheckInJobTest and LocationTrackingJobTest carry the same hook.

I'll delete the method and the now-unused org.junit.After import here and in the two sibling tests. Then DeviceLocation.endProcess has no callers, so it goes too, along with its reflection and lifecycle imports. While I'm in the base class, I'll widen its WorkManager teardown to also tear down Glide and disconnect LOST's fused provider, because those are process-wide too and would otherwise carry over from one test's app to the next. JUnit runs a subclass's @After before the superclass's, so dropping the subclass hook leaves the base teardown order as it is. A good check is that the QR test still passes when it runs after other job tests in the same JVM, with no earlier app's passcode handler left reacting to lifecycle events.